The dependency-injection glue classes, such as the suggestion adapter factory, refer to their core types through short, unclear names like `c.a_2`, `e.a.a_2`, `c.b.b_2` and `c.b.c_2.a`. That makes the code hard to read and tie to the library it relies on. I want these classes written against the standard Dagger and javax.inject types: `MembersInjector`, `Provider`, `Factory` and `MembersInjectors.injectMembers`. Runtime behaviour must stay the same, and the project must still compile as a whole.

Right now `SuggestionAdapterFactory` implements `c.b.b_2<SuggestionAdapter>`. It holds an `a_2<SuggestionAdapter>` in a field called `adapterProvider` and an `e.a.a_2<Context>`. On every `get()` it builds a new `SuggestionAdapter` from `contextProvider.get()` and returns whatever `c.b.c_2.a` hands back for that adapter. The names say nothing about their roles. They are plainly a members injector, a provider, a factory, and the inject-members helper. So I'll switch the imports, field types, constructor, `create` signature and `get()` to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. The Javadoc and the inline comment that name the helper get updated too. Java has no type aliasing, so I can't just map the old names onto the real ones. Every use has to be rewritten.

This can't be done in isolation. `AppComponentImpl` declares its provider and injector fields with the same unclear types. `WorkoutAdapterFactory`, `FullscreenAdFactory`, `ExerciseEditActivityMembersInjector` and probably other generated-style classes all need the same rename, or the types stop lining up. I'll keep `get()` returning the result of `injectMembers` rather than the local instance, so the behaviour is unchanged. I'll also leave the oddly named `adapterProvider` field alone to keep this a pure type migration. A test should check three things: each `get()` yields a fresh adapter, the context is read at call time, and the members injector runs on that instance. Beyond that, a full build has to succeed.